The layer chain page misbehaves in several places. On Linux (GTK) the right-click menus on the pedestal table and the solution tree flash and vanish, so their actions can't be used. When the app market is unreachable or the account check fails, online upgrade throws an exception instead of showing the "account not set" message. A plugin whose online state changed is not detected as changed. After uploading layer packages the view stays stale until something else refreshes it. Refreshing expanded solutions can fail when a solution has no tree item. All of this should work reliably.

The pedestal table and the solution tree each get a `PedestalTableMouseHandler` or `TreeMouseHandler` as a plain mouse listener. These handlers build and show the context menu on a button-3 `mouseDown`. On GTK the `MenuDetect` event arrives before `MouseDown`. By the time the handler sees the right-button press, a menu may already be open, and the handler's own menu setup releases it. So the user sees nothing usable. I don't want to change the handlers themselves, because they are shared and also serve left clicks. Instead I'll add a small `rightClickMenu(Control, MouseAdapter)` helper. It forwards `SWT.MouseDown` to the handler only when the button is not 3. It turns every `SWT.MenuDetect` into a `MouseEvent` with `button = 3` and hands that to `mouseDown`. This way the menu is built once, in the event GTK uses to pop it up. I'll use it in `addPedestalListener` and `addSolutionTreeListener` in place of `addMouseListener`. Only `mouseDown` is routed now, so I still need to check that neither handler relies on `mouseUp` or `mouseDoubleClick`.

The online-upgrade paths for pedestal, solution and plugin call `MarketUtil.isConnect()` directly. When the market can't be reached or the account check fails, that call throws rather than returning false. The user then gets an unhandled exception instead of the error dialog that the existing `!isConnect` branch already shows. I'll add a private `isConnect()` that catches `RuntimeException`, logs it with `log.error`, and returns false. All three call sites will use it, so the existing message "应用市场账号信息未设置或设置错误，无法进行在线升级" is what the user sees. I'm catching `RuntimeException` and not `Exception` because the call sites don't declare checked exceptions today.

The plugin comparison against `plugins_Cache` is broken. It first calls `pluginInfo.setOnline(Boolean.valueOf(isOnline))` and then compares `pluginInfo.isOnline()` with that same value. That clause can never be true, so a change in online state alone is never noticed. The fix is to drop the write and compare against the cached `isOnline` attribute, the same way `targetVersion` and `downloadPluginId` are already compared. Note that `Boolean.valueOf` on a missing attribute yields false, so a cache entry without that attribute is treated as offline.

In the upload-from-file flow, the result loop collects failures and may open an `UploadFailedDialog`. The tree isn't refreshed first, so the packages that did succeed don't show up. I'll call `updateInfoRefresh()` right after the loop and before the dialog. That keeps the page current even while the user is reading the failure list. The local-upload listener and the pedestal mouse handler have the same gap in their own files, and they also need a call to `page.updateInfoRefresh()`.

While expanding solutions after a refresh, `solutionLayerInfo.getBindItem().isDisposed()` is called without a null check. A solution that was never bound to a tree item would throw there. I'll guard against null before checking `isDisposed`, and skip such solutions.

Tests should cover the following. On GTK a right-click on a table row or tree node opens a menu that stays open, and left clicks still reach the handlers. With the market unreachable, each upgrade action shows the error dialog and logs the cause. Toggling only a plugin's online state is reported as a change. A partially failed upload refreshes the tree before the failure dialog appears. A solution without a bound item doesn't break the expand-and-refresh pass.